The APK manager tests claim to cover an app being uninstalled while the screen is open, but they only prove that the presenter regroups when it is told directly. In the app, the uninstall arrives as a package broadcast that reaches DownloadManager. Nothing checks that the screen itself follows. I want a test that drives the uninstall the way the app does and checks that the APK of the removed package moves into the "not installed" group on the list. If that path breaks, the test should fail.

The uninstall scenario sits at the end of apkRules_selectionFilterAndPackageChanges. It resets the filter with applyFilter(0), deletes com.example.sameapp from the shadow PackageManager and calls DownloadManager.removeTask. Then it calls presenter.removeApp itself and checks the groups collected by the Recorder. That explicit removeApp call is the problem. It stands in for the link between DownloadManager and the presenter, so the assertions would still pass if that link were missing.

I'm moving the scenario into the activity-level test instead. It goes right after the initial grouping checks and before the "only this kind" header click, so no filter is active and no applyFilter(0) is needed. There I delete the package and call removeTask, as the package broadcast would, but never call removeApp. Then I idle() so whatever the presenter posts can run. After that I assert through the real adapter: the group types become LEVEL_NEWER, LEVEL_STALE, LEVEL_UNKNOWN, and group 1 holds 2 children.

Before this point the adapter has a child at group 3, so there are four groups. The assertion therefore also pins down that the group which held same.apk disappears once it is empty. The old-versions group stays at position 0, so the header click that follows should still target it. Any later index-based assertions in that test still need a look against the three-group layout. The presenter test keeps its selection and filter checks, and its doc comment is reworded to match. Its method name still mentions package changes and stays as it is.